The resume logic in the download service checks HTTP status codes against bare numbers, 206 and 416. Anyone reading it has to know those codes by heart to see that it handles partial content and unsatisfiable ranges. The checks should state their meaning by name and behave exactly as they do now.

When a download resumes, the service sends a GET, reads the status code, and resets localSize to 0 unless the server answered 206 or 416. It then sets contentLength to localSize when the status is 416 and to localSize plus the entity's content length otherwise. The logic is correct, but the magic numbers hide its intent: 206 means the range request succeeded, and 416 means the range is past the end, so the local file is probably already complete. Apache HttpClient is already on the classpath, and its HttpStatus interface defines SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. I'll import that interface instead of declaring private constants in this class, because it is the library's own vocabulary and sits alongside the HttpResponse types already used here.

This is a pure readability change. The comparisons, the reset of localSize, and the contentLength calculation keep the same values and branches. The only other edit is the new import. Nothing outside this method should need changes, since the constants are compile-time ints with the same values. If there are tests around resume, they should still pass unchanged. A test worth having would pin down three cases: a 206 response keeps the offset, a 416 response sets contentLength to localSize, and a 200 response restarts from zero.